In HomeSingFragment, the callback that runs after a room is created keeps the room it reads from UserSessionManager in a local named room1. The name says nothing about where the room comes from and looks like a leftover duplicate. It should read clearly, with behaviour unchanged, as part of a wider readability cleanup.

After room creation, this code first returns if the activity is destroyed. Otherwise it dismisses the FullScreenLoadingDialog and reads the current Room from UserSessionManager. It shows the you_room_name_already_upload_verify_s toast when that room is null. It shows the same toast when the room's title does not equal roomName. The local holding the room is called room1, which suggests a second copy of some other room variable and hides that this is the room stored in the user session. I am renaming it to sessionRoom so the reader can tell it apart from roomName and from any other room values in the class.

This is a pure rename within one method. Both toast branches and the equals comparison stay exactly as they are. A null room title would still throw, as it does today, and I leave that alone. The wider cleanup touches other files, but nothing else depends on a local name, so there is nothing to pin down with a new test beyond existing behaviour.